In DestinationContent, the composable that shows the ZenraRix destination still calls opaque helpers to collect the view model's loading flow and to resolve the shortcuts and network subtitle strings. Names like e0.b_2.l and B1_2.F hide what the code does and tie this screen to unrelated measurement classes. Anyone reading or changing the screen has to guess the intent. These calls should use the standard, named Compose APIs. Behaviour must stay the same: loading still starts as true, and both subtitles still come from their string resources.

Right now DestinationContent collects zenraRixViewModel.isLoading through e0.b_2.l. It passes Boolean.TRUE as the initial value, along with null, the composer, 48 and 2, and stores the result as a MutableState. It also resolves two strings, settings_shortcuts_subtitle and settings_network_subtitle, through B1_2.F(composerImpl, id). The arguments of e0.b_2.l line up with collectAsState(flow, initial, context, composer, changed, default), and those of B1_2.F map onto stringResource(id, composer, changed) in a different order and without the changed mask. Other files in this pass already call androidx.compose.runtime.SnapshotStateKt.collectAsState directly, so I use the same named entry points here. The helpers' names are unclear, so before swapping I still need to confirm that e0.b_2.l and B1_2.F really are those functions and take arguments in this order.

For collectAsState I keep the same arguments in the same order: initialLoading, null for the context, 48 and 2. That keeps the first frames in the loading state until isLoading emits. For stringResource the argument order changes: the resource id comes first, then the composer, then a changed mask of 0. I pass 0 because B1_2.F took no changed flags. I fully qualify the calls to match the style around them, and I swap the B1_2 import for StringResources_androidKt because nothing else in this file seems to use B1_2. I should check that the compiler agrees. The t1_2 import stays.

Nothing else in the composition changes. The startReplaceGroup keys, the remembered coroutine scope and the allowCellularData read all stay as they are. A test should check three things: loading is true before isLoading emits, it then follows the flow, and both subtitle texts match their string resources.